The quick setup screen loads the non-deleted articles once and then needs to change that in-memory list as the user adds or removes articles. Today that list comes straight from the database query and may not allow such changes. The screen should handle them reliably without crashing.

Right now `artikliList` is assigned the result of the greenDAO query's `list()` call directly: non-deleted articles ordered by Id. Whether that returned list can be modified, or whether anything else holds the same instance, depends on the DAO library. That is fine while the screen only reads it. The quick setup flow is probably going to add and remove entries locally, so I want the activity to own a plain mutable list. Copying into a new `ArrayList` does that with a one-line change. It avoids changing the field's type and avoids depending on greenDAO internals. I'm leaving the query itself as it is, filter and ordering included.

The copy is shallow, so the `Artikli` entities are still the same objects the session returned. Edits to an entity's fields behave as before, and only changes to the list's structure are now local. An empty result still yields an empty, mutable list. `porezneGrupeList` stays as the raw query result because nothing needs to mutate it yet. The code that adds or removes articles, and any adapter that wraps this list, still needs a look to make sure it uses `artikliList` rather than re-querying. A test should open quick setup, add and remove an article, and check that the list and the UI update without an exception.